The store-editing message class still implements a project-local parser type and "or-builder" interface from the ir.elsatra package, not the protobuf-lite contracts it is built on. Its parse helpers call GeneratedMessageLite methods that throw InvalidProtocolBufferException, but they do not declare that exception. Its sibling messages, such as the coordinate, address-detail and create/edit request classes, have the same problem. These classes should build cleanly against stock protobuf-lite and behave like ordinary lite messages. Callers should be able to see parse failures and handle them.

BotKalabargStruct$EditingStore extends GeneratedMessageLite, but it implements ir.elsatra.MessageOrBuilder. It keeps its lazily created parser in a static volatile field typed as ir.elsatra.MessageParser, and parser() returns that same type. What those two ir.elsatra types are meant to add over protobuf is unclear. The parser value itself comes from DEFAULT_INSTANCE.getParserForType(), and in GET_PARSER it is built inside the usual double-checked synchronized block. So the real object is protobuf's own parser, and only the declared types point elsewhere. The nested EditingStoreBuilder extends GeneratedMessageLite.Builder and implements the same ir.elsatra interface.

The parse helpers delegate straight to GeneratedMessageLite.parseFrom and parseDelimitedFrom. Those methods declare InvalidProtocolBufferException. Several of the wrappers, including both parseDelimitedFrom overloads and both parseFrom(byte[]) overloads, declare nothing, so they do not match what they call. That gap, together with the foreign parser type, is why I want the class moved fully onto the protobuf-lite API.

The fix that fits the code is to use com.google.protobuf.Parser for the PARSER field, for the local variable in GET_PARSER and for the return type of parser(). The message and its builder should implement MessageLiteOrBuilder. I could instead keep the ir.elsatra types and add adapters, or catch the exception and rethrow it unchecked. Either way keeps a layer that nothing here needs, because getParserForType already yields a Parser. Wrapping the exception would also hide the failure mode that callers of a lite message expect. Declaring throws InvalidProtocolBufferException on the wrappers keeps the standard contract. The StoreType import from ir.elsatra stays, since the type_ field probably maps to that enum and it is a separate concern.

Adding a checked exception changes the surface for callers. Any code that calls parseFrom(byte[]) or parseDelimitedFrom on this class now has to catch or declare it, and I still need to find and update those call sites. The ByteBuffer and ByteString parseFrom overloads, and any remaining InputStream and CodedInputStream ones, need a look to check their signatures are consistent with what they delegate to. In protobuf, parseDelimitedFrom returns null at a clean end of stream rather than throwing, and callers should keep handling that.

The same work has to happen in the sibling classes: BotKalabargStruct$Coord, BotKalabargStruct$AddressDetail and BotKalabarg$RequestCreateEditStoreRequest. That request class also has merge helpers that call the unclear builder methods v() and n() on the EditingStore and AddressDetail builders. Once those builders are plain GeneratedMessageLite.Builder types, the calls should become mergeFrom and buildPartial. Other message classes that still import the ir.elsatra parser types probably need the same treatment, and I should search for them.

A test should build an EditingStore with a coordinate, an address and a type, serialize it, and parse it back through parseFrom(byte[]) and through parser(). The two results should be equal to the original. Malformed bytes should raise InvalidProtocolBufferException rather than an unchecked error. Calling parser() twice should return the same instance. A delimited write followed by parseDelimitedFrom should round-trip, and the same read on an empty stream should return null. Merging a partial EditingStore into a request through the create/edit request helpers should keep the fields from both sides.